The card list filter callback for the personal card screen, like many other observers in the app, implements an unclearly named interface `b.o.o` with a callback method `a(Object)`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code is readable and matches the library the app uses.

CardListFilterCallback holds a PersonalCardActivity. When the observed value changes, it casts the value to an ArrayList of CardCorpInfo and walks it with an iterator to filter the card list. It implements `o` from `b.o`, and its callback is `a(Object)`. The names tell a reader nothing. The shape is one method taking one Object, and it is fed from something that acts like LiveData, so I read it as androidx.lifecycle.Observer. The sensible fix is to import that interface and rename `a` to `onChanged`. I don't want to keep a local alias or add a wrapper. The body stays exactly as it is, including the unchecked cast, so the filtering behaviour does not change.

The same swap has to happen in every other class that implements `b.o.o`. If any are missed, some observers compile against one interface and some against the other. Call sites that register these observers probably need a look to confirm they register against AndroidX LiveData. A test should feed the callback a list and check that the filtering result is the same as before.